Reading a shapefile's attributes breaks on case-sensitive filesystems. The DBF path is built by uppercasing the entire shapefile path, so "/data/road.shp" is looked up as "/DATA/ROAD.DBF" and is not found. The DBF next to the shapefile should be found whatever case the directories and base name use.

The background-layer dialog derives the DBF path with shapePathFile.toUpperCase(Locale.ENGLISH) and then swaps ".SHP" for ".DBF". That works on Windows, but on a case-sensitive filesystem the uppercased directories and base name point to a file that does not exist. The abstract reader dialog uses the same idiom in its content setup and in its MS932, UTF-8, next and previous button handlers, and I need to fix all of them. Uppercasing only the extension would still guess the case of the DBF. I will keep the path as it is and replace only the extension: ".shp" first, then ".SHP", both to ".dbf". That handles the common lowercase and all-caps names.

Edge cases: mixed-case extensions like ".Shp" are not covered. A ".shp" string inside a directory name also gets replaced, as before, which I accept for now. After this change Locale is probably no longer needed in the imports. A test should write a lowercase shapefile with its .dbf into a temp folder, drop it on the background tab, and check that the layer loads with its attribute fields.